The stream-info listener for Radio254399 keeps its activity and audio item in fields named `this$0` and `this$1`. These names are opaque and make the code hard to read. Give them meaningful names, matching the sibling listener and callback classes, without changing behaviour.

Today the listener holds two final fields. `this$0` points at the Radio254399 activity and `this$1` at the AudioItem. When the status is -3 or -1, it writes the HTML into the activity's `lastHtml`, and `onResult` passes the item and track info to `showTrackInfo`. The logic is fine; only the names are the problem. The `$` style carries no meaning and differs from the `radio`/`item` names that the Radio187200 classes already use.

I'll rename the fields to `radio` and `item`. Since the constructor parameter is also called `item`, the assignment needs `this.item`. The Radio254399 blank-info runnable, track-info callback and error-toast runnable use the same names, so I'll rename those too, for one consistent convention across the activity's helpers. The fields are private, so nothing outside the class should depend on them. No behaviour changes, so compiling and the existing status-filtering behaviour are what must still hold.